Some local names don't say what they hold. The observer for the view-count result in the experience explore screen names its value `integer`. The legal-page activities build their language header map in a variable called `challengeRequestHeaders`, which is misleading. Renaming them would make the code read honestly, with behaviour left exactly as it is.

In `ExperienceExploreActivity`, the lambda that observes `viewModel.viewExperience(experience.getId())` takes a parameter named `integer`. It ignores null, -1 and 0, and any other value goes to `experience.setViewsNo`, after which the experience is put on `returnIntent`. The name states only the type. Calling it `viewsNo` matches the setter and the comment above it, so the guard reads as a check on a view count. I keep the condition exactly as it is, because the comment says null, -1 and 0 leave the result untouched.

The same kind of cleanup applies to the header builders in `TermsAndConditionsActivity` and `PrivacyPolicyActivity`. Each builds a map holding only a `lang` entry taken from `SELECTED_LOCALE`. The name `challengeRequestHeaders` is probably left over from elsewhere and misleads readers, so I rename it to `requestHeaders`. All three are local renames with no behaviour change. A compile and the existing flows are enough, and no new test is needed.